The date and time helpers stop compiling once `Text.Combine` takes its parts as an array rather than a single `Text`. `getDateText` and `getTimeText` should compile again and still produce locale-aware text, resolved against the reading context's current locale.

Right now `getDateText` and `getTimeText` each pass one format `Text` straight into `Text.Combine`. The lambda then takes the pattern from `parts.first().toString()`, reads the locale from `context.resources.configuration.locale`, and formats through `DateTimeFormat.forPattern`. `Text.Combine` is probably being changed elsewhere to take an array of parts, so the single-argument calls no longer match.

The smallest fix is to wrap each format text in `arrayOf(...)` and leave the lambdas alone. `parts.first()` still returns the one format text, so behaviour should not change. The pattern and the locale are still resolved only when the Text is read with a Context. I should search the project for other single-argument `Text.Combine` callers, because they will break the same way. A test should check that both functions still format with the pattern for the current locale and, in `getTimeText`, for the 12-hour branch.